The generated binding classes, such as the one for tn_watch_feature_item, import and call `DefaultComponentHolder` from a package named `unnamed`. That holder is not a real library class. The bindings should get the default data-binding component from the standard AndroidX data binding API, so that they depend only on the library and build cleanly.

Each static factory, the two `inflate` overloads and `bind`, first calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. It then delegates to an overload that takes a null component. The holder's package name `unnamed` is unclear, and the class does not look like part of the data binding library. That leaves every binding tied to an odd type instead of the framework. My fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at the same points. The delegation stays exactly as it is: the three-argument `inflate` still passes a null component to the four-argument overload, the one-argument `inflate` still passes a null component, and `bind` still passes a null component. Keeping these call sites unchanged, instead of deleting the unused calls, makes the edit a pure swap of the type.

The same swap is needed in many sibling bindings, including TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and others. I still need to search the project for any remaining references to `DefaultComponentHolder`. If none remain, that class can probably go. To verify, the module should compile, and inflating and binding each layout should give the same view fields as before.